DashboardButton reads its title, description and icon attributes using bare positions 0, 1 and 2. Those positions follow the attribute order in the DashboardButton styleable, which can change. The view should read each attribute by name, so reordering or adding attributes never gives it the wrong resource.

Right now the DashboardButton init block calls obtainStyledAttributes with R.styleable.DashboardButton. It then reads getResourceId at 0, 1 and 2. A comment says these positions hold the title, description and icon. That only holds while the styleable keeps those attributes in that exact order, and the build orders them, not the author. If an attribute is added or moved, the button can quietly show an icon id as a string or the reverse. I'll switch to the generated index constants: DashboardButton_dashboardTitle, DashboardButton_dashboardDescription and DashboardButton_dashboardIcon. That makes the stale comment unnecessary, so I'll drop it.

Behaviour stays the same. The -1 default stays, and so does the existing comment that all three attributes are expected in XML, since getString and setImageResource can't load -1. No callers change. A test should inflate a button with all three attributes set and check the title, the description and the icon.